The product list and grid cursor adapters carry small pieces of noise that make them harder to read. The constructor parameter is named supportFragmentManager even though it is just a FragmentManager. Single-use local variables hold the thumbnail path. Each view lookup in the ViewHolder is explicitly cast. Clean both adapters up so they read plainly and consistently, with no change in behaviour on screen.

Both ProductListCursorAdapter and ProductGridCursorAdapter take a FragmentManager in their constructor and pass it straight to AbstractProductListCursorAdapter. The parameter is called supportFragmentManager, which suggests a particular kind of manager the type does not promise. I'm renaming it to fragmentManager in both classes. It is only a local name, so callers are unaffected. In the bind code each adapter stores product.getThumbnail() in a local (final in the list adapter), uses it once, then hands it to ImageHelper.displayImageFromFile. I'll inline the call. The argument order and the -1 stay as they are, so image loading is unchanged.

The ViewHolder constructors cast every findViewById result to ImageView, TextView, Button or ViewGroup. These casts are redundant as long as findViewById is the generic version that infers the return type from the field it is assigned to. That holds with a compile SDK from API 26 on, which I should confirm in the build configuration. The null check on view stays. I'm changing the two adapters together so they stay parallel rather than cleaning up only one. No logic moves, so the existing behaviour is what needs checking. A plain build confirms the cast removal type-checks. A quick run of the list and grid screens should show thumbnails, prices and the cart button bound exactly as before.